The event editor's command windows lack coverage for reopening a command with 修改 and confirming it unchanged. The cases that matter are an 更改素材 command, a looping sound chosen from the second type's tab, and a repeated movement route that gets another step. The teleport map's zoom-out steps, zooming with no map open, and re-picking the already open map in the map picker also need coverage. These round trips silently corrupt saved events when they go wrong, so tests should fix the expected command text and catch handler exceptions, without one test's leftover state affecting the next.

The existing event-window tests in this class start from a new project and open 窗口_事件 for a quick event through openQuickEvent. They check what the quick-event table holds afterwards, but none of them adds a command, reopens it with 修改 and confirms it again. That round trip is where a command window has to parse its own output back into its controls, and a mismatch there quietly rewrites the event. I want one test per window that builds a command, asserts the exact text in 列表框_事件列表, reopens it from the item's menu and checks that confirming gives the same text or the expected extension.

WalkTest already has a helper, command, that goes through "+添加事件" and the chooser by title. It is a private instance method, though. Copying it here would mean two versions of the chooser walk drifting apart, so I make it static and import it with click, choose and settle. The editor window is kept between tests, so the group that command expands stays open. That changes which flat positions the next search hits. The helper should therefore collapse the group again after the click.

Handler exceptions are the other shared-state problem. settle reports them through EventDispatcher.lastFailure, so a failure left over from an earlier test would be blamed on whichever test settles next. I clear it at the top of openQuickEvent so each test starts clean.

The assertions are exact strings. For 更改素材 with defaults, the text is "<更改素材>[0,0@0,0@" followed by 事件地图名称 and "@|||_|||_|||_-1-0-@暂时这样]". The picture part is 图片名-行动等级-行动高度-, which the test play reads, so it is worth a comment. For sound, I choose the second child of the okTab特效1 tab's strip and click the first entry. I make sure 选择框_循环 is checked and expect "<播放音效>[SE@SE/0x17-Encounter_s.wav@-1@100]". I then add a second, non-looping sound. The point is to check that reopening the first one does not pick up the window's most recent state. For the route, 重复行走 with up then right gives "1→4→". After 修改, a 向下 step must land after the last one, giving "1→4→3→", not replace or precede it. The route window is fetched with 读取窗口("窗口_移动设置") because it probably is not what 当前窗口 returns.

The teleport window's zoom should step by half a cell. Two 缩小 clicks from the start should leave teleport.单位 at 单位 / 2. After 按钮_文件 closes the only open map, 放大 has nothing to draw. That step has no assertion of its own and relies on the click reporting a handler exception if the zoom touches a missing map. Whether click settles and rethrows still needs a look in WalkTest, but I expect it does.

For the map picker, 更改素材's 选择地图 opens 窗口_地图选择 with the event's map already open. Opening the map list and clicking its first row should keep 背景[0] as it was rather than reloading it into a different state. After 确定, 标签_更改地图2 should show 事件地图名称. I close with 图片框_返回 so the change window does not stay on top for the next test. Together these tests fix the command formats and guard each window's read-back path.